Calling target_isDead on an object whose persistor is dead throws instead of returning true, so the method can never report the one condition it exists to detect. It should return true for a dead persistor and false when there is none.

Right now target_isDead returns false when target.getPersistor() is null. Otherwise it passes the persistor through checkedPersistor and calls isDead() on the result. The existing comment admits that checkedPersistor throws on a dead persistor, so true can only come back if isDead changes after the check. In practice the helper throws exactly when it ought to answer yes. The class comment already lists isDead among the helpers that skip the usual rejection when no persistor exists, so it was meant to be lenient all along.

The fix is to call isDead() directly on target.getPersistor() and bypass checkedPersistor for this one helper. The null branch stays as it is. I'll update the inline comment and the class doc to say that isDead reports a dead persistor. I'm not widening the exemption to the other helpers; transient persistors probably still get rejected elsewhere. Tests should pin down three cases: no persistor gives false, a live persistor gives false, and a dead persistor gives true without throwing.